In the artist detail screen, the variable holding the worst (largest) rank in the rank chart code is called `maxInt`, even though it is a float and stands for a rank. The name misleads anyone reading or maintaining the graph logic. Rename it so the name says what it holds, with chart output left exactly as it is.

The chart setup walks `statistics` twice. The first pass finds the largest rank, which is the worst placing. It starts the running value at 0f, takes the first rank it sees while that value is still 0, and after that keeps any larger rank. The second pass builds each `Entry` with y equal to that maximum minus the item's rank, so better placings sit higher on the graph. The variable carrying that maximum is named `maxInt`, which suggests an integer and hides its purpose. The comment above it already has to explain that it means the worst rank. I'm renaming it to `maxRank` everywhere it appears and updating that comment to match.

This is purely a rename. I'm not restructuring the loop, for example into a single max expression, because that could quietly change how a leading rank of 0 is handled, and the comment describes that behaviour. The variable is local, so nothing outside this method should need to change. A test, if one exists, should still get the same y values: ranks 3, 1 and 5 give 2, 4 and 0.